Background work across the app goes through several different helpers: AppExecutor, TaskRunner, BackgroundWorker, HandlerProvider, and similarly named classes in separate packages. This makes threading hard to follow and maintain. All of these call sites should use one shared background execution facility.

In MMSApplication.onInitialize, the localizing configuration pass is deferred by handing a Runnable to AppExecutor.execute from com.intel.android.async. That Runnable calls onConfigurationChanged with the current configuration. The same kind of deferral is written differently in other places. Some use BackgroundWorker.runInBackground or submit, some use TaskRunner.post or execute, and some take a handler from HandlerProvider or from a BackgroundExecutor in another package. I want every deferral to go through com.intel.android.concurrent.BackgroundExecutor. Here that means swapping the import and calling BackgroundExecutor.execute with the same Runnable, so the deferral stays and only the executor behind it changes.

I am not adding a shim class, because keeping parallel entry points alive is what caused the scattering. The open question is whether BackgroundExecutor.execute schedules work the way AppExecutor did. The Runnable reads resources and changes configuration, so if the executor's thread differs, it could race with early UI setup. I still need to check that. The code comment still names AppExecutor and should say BackgroundExecutor. A test should confirm that onConfigurationChanged runs once after initialization.